User types are passed around the login code as bare integers, like 3 for an email account. A reader can't tell which account kind a number means, and a wrong digit compiles without complaint. Every place that sets or compares a user type should name the account kind instead.

In ZombieLoginWindow, after a successful platform login, the code builds a XinydUser and calls setUserType(3), with the 3 meaning an ordinary email/password account. LoginWindow does the same thing. Navigate compares getUserType() against 0 and 3 and passes 1, 2, 4 and 5 to getTpUser. XinydUtils sets 0, 3, 10 and 1. Nothing ties these numbers together, so the meaning lives only in comments. The real source of truth is probably the server codes and what is stored in UserDBManager.

I'll reference the named constants in XinydUser.XinydUserType and import that nested type here. I'm not converting the field to an enum. That would change the stored and serialized values and the setter signature across every caller. Each constant must keep the exact integer it replaces: TYPE_NORMAL must still be 3, or users already saved in the local database would be misclassified. A test should assert each constant's numeric value. It should also check that a user logged in through this window still reports type 3.